When a user shares a car through the detail page's 微信照片 (WeChat photos) option and the car's photos can't be downloaded, the picture-sharing page never finishes. Its progress indicator stays up indefinitely and the user gets no feedback. The page should end cleanly in every case. If some pictures were saved, it should dismiss the progress and show them. If none could be fetched, it should dismiss the progress and tell the user that image generation failed ("图片生成失败"). That way a car with missing photos doesn't leave the share page hanging.

In ImgTextShareFragment the pictures are downloaded one after another by DownloadImgAsyncTask. The field count tracks the pictures still to be processed, and according to its comment it only reaches 0 once every picture has passed through viewSaveToImage. In onPostExecute, a null bitmap (a failed download) just starts the next index, if there is one, and does nothing else. So a failure never decrements count. When every picture fails, count never reaches 0, and whatever finishing step depends on that (dismissing the progress and marking the shared items selected) never runs. The spinner stays up for good. When only some pictures fail, count also stays above zero, so the page probably hangs there as well.

I could have tracked failures in a separate counter, but the cleaner fix is to treat a failed download as processed. In the null branch I decrement count and keep the chain moving. Once count hits 0, and only while the fragment isAdded(), I finish here: dismiss the progress, then either select the first pictures in shareList (capped at nine, as the condition i < 9 requires) and notify imgTextShareAdapter, or, if shareList is empty, show the "图片生成失败" toast. I update the field comment to say that count now covers failures too.

There is one edge case: the last picture can succeed while earlier ones failed. Then the success path reaches 0 through its usual route, and I should check that path still runs the normal completion. The isAdded guard matters because the tasks can finish after the user has left the page, and getContext() would be unavailable by then.

The test needs a car whose picUrls point at files that don't exist, for example upload/gone1.jpg and upload/gone2.jpg. It opens the detail page, taps share and then the 微信照片 option, and starts ShareCarPicsActivity with the resulting intent. The storage permissions must be granted before the activity starts, so it doesn't stop at a permission request. The test then waits for the latest toast to read "图片生成失败" and asserts that the fragment in fl_container has no "loading" child fragment, which confirms the progress is gone.